The talents list items show nothing from the data they are given. Each row stores a talent bean and an address, but rebinding only clears the flags, so the avatar, name, sex icon, follow icon, salary, pay unit and address all stay at their layout defaults.

Each row should show the talent's avatar (with the default avatar as fallback), name, a girl or man icon by sex, a followed or not-followed icon, salary with "元/" and the unit, and the address. The list is how users pick someone to contact, so blank rows make it useless.

Right now executeBindings in ItemTalentsListBindingImpl only copies and clears mDirtyFlags. mBean (a TalentsListBean) and mAddress are stored when they are set, but no view is ever written. The only note left behind says expressions would be added along with the layout file. That explains the blank rows: the layout is ready, but its expressions were never turned into view updates.

I'll follow the pattern the other generated bindings use. I read the bean fields once under a dirty-flag check, compute the derived values, and then push them to the views. The flag bits probably mean: 0x1 is the bean, 0x2 is the address, and 0x4 is the full invalidate. So the bean-driven views update when dirtyFlags & 0x5 is set, and tvAddress updates only on 0x6. Setting the address alone should not re-read the bean or reload the avatar. I could instead fill the views by hand in the adapter. But the layout already carries these expressions, and the sibling item binding for recruit orders is being done the same way, so keeping the logic here keeps the two rows consistent.

These are the derived values. The avatar URL goes through MyUtils.INSTANCE.getImgUrl(header) into ImageBindingKt.setImageUri on ivHeader, with ic_default_avatar as the placeholder and the fourth argument true. What that flag means is unclear from here, so I still need to check it. The sex and follow icons go through the same setImageUri with no URL, just a resource. The sex icon is ic_sex_girl when sex == 2, otherwise ic_sex_man. The follow icon is ic_attentioned when attention == 1, otherwise ic_no_attention. tvName gets true_name, tvSalary gets salary, and tvDayUnit gets "元/" followed by the unit.

Nulls need care. If the bean is null, every field stays null. safeUnbox then turns a null sex or attention into 0, so the row falls back to the man icon and the not-followed icon. A null unit must not print "null", so it becomes an empty string and the text is just "元/". A null header still goes through getImgUrl. I need to confirm that it tolerates null, or that the placeholder covers that case. Name and salary pass through as null, which TextViewBindingAdapter handles.

Other parts move together with this. ItemRecruitOrderBindingImpl gets the same treatment, plus a selection icon and is_attention in place of attention. The talents details and person-details bindings get their vm and click wiring. The item layout's expressions and view ids need to match what is bound here. A test should bind a bean with sex 2, attention 1 and unit "天", then check the girl icon, the followed icon and "元/天". It should also check that a null bean gives the man icon, the not-followed icon and "元/". Finally, it should check that setting only the address changes tvAddress without touching the bean-driven views.